An export can finish, report success and leave an output file even when no video frame was ever written into it. The result is an MP4 with no picture. Our conversion test cannot catch this. It checks the encoder format, the bit rate and that the file exists, never what the muxer received. The wanted outcome has two parts. An export that muxes nothing must end in an error and leave no file behind. A normal slideshow export must be shown to produce exactly one AVC video track, with frames at a steady rate covering the slides' full duration.

The current conversion test registers an encoder, runs the task over two slides and then checks three things: the configured MediaFormat, that the automatic KEY_BIT_RATE is a multiple of 64, and that the output file exists. Under Robolectric, the parts that carry pixels from GL into the encoder do nothing. These are the encoder's input surface, eglPresentationTimeANDROID and eglSwapBuffers. So no frame reaches the codec, and the test passes whether or not anything is muxed. That blind spot is why an empty recording reported as a success could go unnoticed. Elsewhere, MediaMuxerWrapper starts counting the samples written to its video track, and the service test now expects a muxer that received nothing to end in stateError with no file. Here I want the opposite case pinned: a real export really does mux frames.

My plan is to make the emulated surface path behave like the host's encoder input surface, using shadows registered through @Config. The MediaCodec shadow, SurfaceEncoder, extends ShadowMediaCodec. When createInputSurface is called, it remembers which codec it belongs to and returns a Surface over a fresh SurfaceTexture. The EGLExt shadow stores the presentation time handed to eglPresentationTimeANDROID, converted from nanoseconds to microseconds. The EGL14 shadow turns each eglSwapBuffers into one queued input buffer, one byte long, stamped with that stored time. signalEndOfInputStream queues a final buffer flagged BUFFER_FLAG_END_OF_STREAM. As a result, whatever frame timing the task computes flows through the codec to the muxer, just as it would on a device.

To observe the output, I shadow MediaMuxer at its native entry points. nativeAddTrack records the MIME value from the key and value arrays. nativeWriteSampleData records each sample's timeUs. Both then hand off to ShadowMediaMuxer so the file is still written. I could parse the output file instead, but the shadow muxer probably writes nothing a parser could make sense of. I could also swap a fake muxer into the task, but that would bend production code to suit the test. Hooking the native calls leaves the real path from MediaMuxerWrapper down to the muxer intact.

The assertions are these. The tracks are exactly one entry, MIMETYPE_VIDEO_AVC, so no stray audio track appears. Sample i sits at i × 50000 µs, which is one frame every 50 ms starting at 0. The last sample lies within 50000 µs of 400000, the end of the two slides. If nothing is muxed, reading the last element fails the test, and that is the right outcome. The time check depends on the registered encoder copying input to output in order. That is probably the case for the codec config this test uses, but I will confirm it.

The shadow state is static. The two recorder lists must be cleared in the @After hook next to ShadowMediaCodec.clearCodecs(), or samples leak from one test into the next. The static encoder and frame time are overwritten by each new export before they are used, so I leave them alone. One risk is that dequeueInputBuffer(0) returns -1 if the codec has no free input buffer. getInputBuffer would then fail. I expect the task drains output between frames, but a failure there would point to back-pressure rather than a bug in the test.

These shadows apply to the whole test class, so the other tests in it will now push frames through the codec too. I need to check that they still pass with the real data flow. A no-output encoder like the one the service test now uses should also still end in an error under this setup.